The school picker screen's view bindings carry names from some generic from/to template. The city and school dropdowns are called spinnerFrom and spinnerTo, and the submit control is called headingText1. The zoom screen's close control is called imageView. These names don't say what the views do, which makes the activities and their tests hard to read and easy to get wrong. The bound views should be renamed after their real roles, with no change in behaviour.

Right now SignUpActivity reads spinnerFrom as the city list and spinnerTo as the school list. It hangs submitSchool() on headingText1, a TextView whose name suggests a heading, not a button. The CustomSpinnerBaseBinding Javadoc describes a from/to layout as well. ImagePinchZoomActivity closes on a tap of imageView, which the comment there also has to explain.

I'll rename the binding fields and constructor parameters to citySpinner, schoolSpinner and submitButton, and rename the zoom close view to cancelButton. The order of the constructor parameters stays the same, so generated callers still line up. Adding comments or aliases would leave the confusing names in place, so I'm renaming rather than documenting.

The layout XML ids have to change to match, and so does the ZoomImageBinding class. The city and school spinners stay in the same order, city then school, because the constructor parameter order doesn't change. Anything else referencing the old ids probably needs a search. Both the SignUpActivityTest and the GalleryJobsTest click paths need updating. They should still show that tapping submit stores the school's base URL and auth key, that a failed load leaves the auth key empty, and that the zoom cancel tap finishes the activity.